The TopOn ad cache no longer lines up with the shared ad-core API, which has been reshaped. Its loaders' result types and method names have moved on, and the cache manager interface's availability query has a new name, so this class no longer compiles against it. The cache needs to follow the current core API. Every load path (full-screen, banner-width bidder, reward prefetch, scheduled load and the splash-style banner) must keep working as before: same sizes, same dispatch through the load request, same error reporting, same readiness answers.

Right now each load path in TopOnAdCache holds the factory result in a concrete core type. loadAsync uses FullScreenVideoAdApi, the bidder path uses BannerAdApi, prefetch uses RewardAdApi, scheduleLoad uses DrawAdApi from loadDrawAd, and the splash-sized path uses SplashAdApi. The class also overrides isAvailable from AdCacheManager. The core package has been reworked, so these declared types no longer match what AdLoaderFactory hands back. The draw-ad factory entry is probably gone, replaced by one that returns an AdLoadCallback. The interface's availability method is now isCached. The neighbouring loaders are moving the same way: NativeAdProvider's requestAd becomes requestLoad, and callbacks move to onSuccess and onError2.

Every path treats its local variable the same way. It checks ad instanceof AdLoadRequest and then casts, so the declared type is only a label. I could declare everything as Object, or keep the old core types behind adapters. I don't want either. Object hides what each factory method returns. Adapters would keep dead type names alive when the rest of the code base is dropping them. So I'll type each local with the factory's current return type: RewardAdApi from loadFullScreen, AdLoadApi from loadBidder, BannerAdApi from loadRewardAd, AdLoadCallback from loadAdCallback and InterstitialAdApi from loadSplashAd. The imports follow. FullScreenVideoAdApi, DrawAdApi and SplashAdApi are no longer referenced here, and AdLoadApi, AdLoadCallback and InterstitialAdApi come in.

Behaviour has to stay the same. loadAsync still asks for 1080x1920 whatever the screen size, and prefetch and scheduleLoad ask for that size too. The two width-based paths still subtract 76 dp, rounded, from the screen width and pass height 0. At density 3.0 with a 1080 px screen that gives 852. The instanceof guard still covers null, since null is never an instance. The comment in loadAsync says anything that is not an AdLoadRequest, null included, gets error 500. I'm keeping that guard unchanged, so the callback always hears back on that path.

The rename to isCached only changes the method name. It still calls checkReady(originCode, 0), the same type isExpired queries, so the two still always return the same value. I'll keep the comment saying so and update the name in it.

Outside this file, every caller of the old availability method on AdCacheManager has to move to the new name, and that still needs a search across the project. AdLoaderFactory has to expose loadAdCallback, and the return types above must be what it really returns, or the typed locals won't compile. The loaders that should be driven through the load request must still implement AdLoadRequest.requestLoad. If one stops doing so, its path quietly drops into the non-AdLoadRequest branch, and for loadAsync that means error 500 instead of a real load. NativeAdProvider renaming requestAd to requestLoad matters here, and the other loaders probably need the same check.

Tests should pin down the following. For each path, a factory result that is not an AdLoadRequest, and a null result, reaches the error branch. For loadAsync that must be code 500 through the callback. A result that is an AdLoadRequest gets requestLoad called exactly once. The sizes passed to AdParams should be 1080x1920 for the fixed paths, and for the width-based paths the screen width minus the rounded 76 dp with height 0, checked with 1080 px at density 3.0 giving 852. Finally, isCached and isExpired should agree for the same origin code, both ready and not ready.